LandingText's serializer is written against a set of types with unclear names in the `unnamed` package: ItemGroup, DataSerializer, ProtoWriter, StringAdapter, AbstractMarker5 and SerializationHelper. It does not speak the kotlinx.serialization API. So it cannot be handed to kotlinx.serialization encoders or decoders as a normal KSerializer, and it cannot be composed with other serializers as one. Neighbouring model classes are being moved onto kotlinx.serialization at the same time. LandingText should follow them so that it serializes and deserializes through the standard library contract, with the same field order, the same required-field checks and the same errors.

Today LandingTextSerializer implements ItemGroup. It exposes getItems, which delegates to ItemGroup.Defaults, and getSubItems, which returns StringAdapter.INSTANCE and Props.PropsSerializer.INSTANCE in descriptor order. The serialize method opens a ProtoWriter with beginStructure, calls writeSelf, and closes it with endDescriptor. writeSelf writes view at index 0 with writeStringField and props at index 1 with writeGroupField. The deserializing constructor takes a bitmask and an AbstractMarker5. When view or props is absent, meaning (seen & 3) is not 3, it calls SerializationHelper.throwMissingFields. The companion's serializer() returns a DataSerializer. None of these are kotlinx.serialization types. That is the whole problem: the class cannot take part in the library's encode and decode machinery.

The shape of the code already matches what the kotlinx.serialization plugin expects, so the fix is a one-to-one mapping and not a redesign. ItemGroup becomes GeneratedSerializer. DataSerializer becomes KSerializer. getItems becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. getSubItems becomes childSerializers. ProtoWriter becomes CompositeEncoder, with encodeStringElement and encodeSerializableElement, and endDescriptor becomes endStructure. StringAdapter becomes StringSerializer. AbstractMarker5 becomes SerializationConstructorMarker, and throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. CompositeDecoder, Decoder, Encoder, SerialDescriptor, PluginGeneratedSerialDescriptor and UnknownFieldException move to their kotlinx packages. I could keep the local interfaces and wrap them in an adapter that implements KSerializer. That would leave two parallel contracts, and every nested serializer like Props.PropsSerializer would still need bridging. Switching the types directly is simpler and matches what the other model classes are getting.

The behaviour I must preserve is in the details. childSerializers must stay in descriptor order, string for view and then Props for props, because the decoder indexes into it. writeSelf must keep index 0 for view and index 1 for props. The required-field check stays exactly as it is: mask 3 and the same descriptor from LandingTextSerializer.INSTANCE. A seen value of 2 must still throw, and it now throws through the library's missing-field path. The cast of the decoded props to Props and the null marker argument in deserialize keep their form; only the marker's type changes. The Serializable2 import stays as it is; whether it should become the library annotation needs a separate look.

The migration only compiles if Props.PropsSerializer.INSTANCE is itself a KSerializer. encodeSerializableElement and the KSerializer array both require that. I need to check that Props is converted in the same pass, along with any other caller of LandingText.writeSelf or of the companion's serializer(), since its return type changes. The sibling classes UploadFileResponse, PurchaseRequest and SendContextWithMessageResponse are moving to the same API. Anything still typed against ItemGroup or ProtoWriter elsewhere will break and has to follow.

I keep the parameter name protoWriter in writeSelf even though its type is now CompositeEncoder. That keeps the change narrow and in line with the sibling files; renaming can come later. I also leave the Parcelable side untouched, because it is independent of serialization.

A test should pin down four things. First, a round trip: encode a LandingText through a kotlinx.serialization format and decode it back with equal view and props. Second, the encoded field order follows the descriptor. Third, input missing view, or missing props, fails with the library's missing-field exception and does not yield a half-built object. Fourth, an unexpected element index surfaces as kotlinx.serialization's UnknownFieldException. Running the same checks against Props and the sibling classes would show that the nested serializers compose correctly.